The level 3 test for player A stops once the lift sequence ends, when the needle falls. The guard encounter that follows is never exercised. Fighting a guard down with fire, grabbing him with fire, and the health gain that the grab gives player A could all break without any test failing. The test should cover that part of the level as well.

Right now the level 3 test starts the lift with fire by the box, fills the gauge, balances the needle with left and right until state 4 ends the lift, and then checks that actorRef1 is cleared. Nothing after that is checked. I want to carry on from there in the same test, because reaching the guard depends on the lift having been done first. I also rename the test so its name covers the guard part. The player's hitCooldown field appears to serve as health here. When it drops below 100, I take that to mean the guard has engaged and hit the player, and that tells me when to stop walking.

After that I press fire each frame. That covers the blows and then the grab, and I wait for state 12, which I take to be the grab. I record hitCooldown at that point and require it to rise within a few frames. That pins down the healing. It is a relative check, so the exact damage taken earlier does not matter. The frame budgets are generous guesses and may need adjusting.